In the POST helper of AsyncHttpHelper, the variable named baseUrl actually holds the complete request address, base plus path, so the name misleads anyone reading the code. It should be named for what it holds, with no change in behavior.

The helper builds the request address by passing the fixed API root through Apn.url and then appending urlPath. The result goes straight into client.post with the params built from Userparam. Calling that value baseUrl suggests it is only the root, when it is already the full endpoint for this call. A reader could easily think urlPath still has to be appended somewhere. I'll rename it to url. That is the plainest accurate name, and it matches the cleanup being done elsewhere, where temp becomes charset, t becomes request, and stampDetailPV becomes event.

The name appears in only two places, where it is declared and where it is passed to client.post. Both have to change together or the method won't compile. The empty-params early return, the parameter loop, and the response handler stay untouched. Since this is a rename of a local variable, there is no new behavior to pin down. Existing tests only need to keep passing, with the post still going to the same address.